The esign flow never records the web page's latest reported state on the shared view model. The toolbar clicks therefore have nothing to hand the host app. The last state reported by the page should be kept there as a value that can be serialized and passed on reliably.

TorvenorViewModel exposes currentState as an ObservableField<Any>. Any value fits, so nothing guarantees it can go into a Bundle, an Intent extra or a result handed to the host. The esign JavaScript bridge, StateChangeListener.sendCurrentState, parses the JSON it receives but never writes it to currentState. I want the bridge to store every raw report, wrapped in TorvenorEsignStateObject, and I narrow the field to ObservableField<Serializable> so only serializable values can be stored. I could have kept Any and cast on the way out, but that moves the failure to runtime, far from where the value was set.

The store should happen before the try block, so payloads that fail to parse, or have no last_state, still count as the state last reported. The listener takes the field as an optional constructor parameter defaulting to null, which keeps the single-argument constructor valid for existing callers. EsignFragment passes torvenorViewModel.currentState when it registers androidStateChangeListener. Any other writers of currentState probably need checking against the narrower type. A test should send malformed JSON and confirm that currentState still holds the raw string.